In the download list, each row's size/status line can end up invisible because it is drawn in a color that is fully transparent or matches the row background. Users then can't see a download's size or progress. The list's existing test should fail when that line can't be read, so the bug doesn't come back unnoticed.

The download test already opens the menu, taps the download item, grabs the row and checks that tapping it loads the file URL. It never looks at how the row draws its size/status text. The row paints that line itself with a sub-text Paint, mSubTextPaint, over a background color held in mBackgroundColor, so a regression there produces no crash, just an unreadable line. Only the test file changes, so I'm adding a guard, not fixing the row's drawing.

The line is drawn on a canvas, not in a TextView, so I can't use a view lookup or text-color matcher. I'll read both fields with Robolectric's ReflectionHelpers. The check is that the paint's alpha is above zero and its color isn't exactly equal to the background integer. That catches the invisible and same-as-background cases but not low-contrast ones, which a contrast ratio would need. The field names are tied to the row's internals, so renaming them breaks the test.